The group name on `GroupBaseItem` is never saved to the local Room database, so group names are lost once an item is stored and read back. They should persist alongside the group id, so cached groups keep their names instead of reverting to the unclassified default.

At present `group_name` on `GroupBaseItem` carries Room's `@Ignore`. Gson still fills it from the "name" key, but Room never writes or reads it. Anything loaded from the database therefore gets the field initializer's `GROUP_NAME_UNCLASSIFIED` value, whatever name the server sent. The fix is to map the field to a column rather than patch names back in after loading. `ColumnInfo` is already imported, and a `GROUP_NAME` constant is in scope, so I annotate the field with `@ColumnInfo(name = GROUP_NAME)` and drop the now-unused `Ignore` import. I also update the doc comment. The note that the getters uppercase on every call still holds, since stored values may arrive un-uppercased.

Adding a column to the entities that embed or extend this class probably requires a database version bump and a migration. That still needs a look. I also need to confirm that `GROUP_NAME` doesn't clash with an existing column name. A test should insert an item with a mixed-case name, read it back, and check that the name survives and that the getter uppercases it.